The station list adapter still sorts favourites and recommended stations with the old RadioStation comparator factory functions. RadioStation now exposes its ordering through its companion object, so the adapter must use that ordering. Favourites should appear in their saved order, and recommended stations in their recommended position.

Today RadioListAdapter builds its section list and sorts the favourites with RadioStation.favouritesComparator() and the recommended stations with RadioStation.recommendedComparator(). After that it adds the title rows, types 7 and 8. RadioStation's ordering is moving onto its companion as properties. Other callers are switching too: the sleep timer view model uses favouriteOrderComparator, and the music service reads Companion.favouriteQueue. So the old factory calls will probably stop compiling, or they will drift from the one agreed ordering. I point the adapter at RadioStation.Companion.favouriteOrderComparator and recommendedPositionComparator. I don't keep thin wrapper functions, so there is only one source of truth for the order.

Empty sections still skip sorting and skip their titles, because the isEmpty guards stay as they are. A test should pin down the order of rows under the favourites and recommended titles against the saved favourite order and the recommended positions. It should also check that the total number of station rows is unchanged.